The access-code screen, like several neighbouring screens, calls its dialog and RxJava libraries through short, unclear method names such as x, i, d, b, h, e, j and c, plus an import of p.o.c.a. These names do not say what they do, so the screen cannot be reviewed or safely changed, and it probably will not build against the libraries as they are published. The calls should use the libraries' normal public API, with no change in what the screen does: the help dialog, the delayed keyboard focus, and the reaction to an access-check result.

The fragment does three things I have to keep intact. The help action builds a MaterialDialog with the event_id title and the explanation text, a "contact support" button that emails support using the accessCodeHelpMsg and accessCodeHelpEmail read from HubSettings, and a "close" button that dismisses the dialog. On view creation it waits 500 ms, moves to the main thread and calls requestFocusAndKeyboard on the access-code field. It also listens to the access cursor. It drops states whose view state is still checking access, maps each state to AccessSettings.State::access, skips one value, and then switches the progress layout back to content and handles a denied result. The short names hide all of this.

I am replacing each call with the public method that fits its arguments and its place in the chain. I am not adding wrappers or helpers, because the same pattern repeats in the login base fragment, the change-email fragment and the notes fragment, and the standard names are the most readable fix. Builder: title, content, positiveText, negativeText, onPositive, onNegative, show. Rx: Observable.timer, observeOn(AndroidSchedulers.mainThread()), subscribe, filter, map, skip. The name d is the tricky one. In the builder it means the positive callback once and show once, so I map it by position and signature, not by letter. The c(1) in the access chain has to become skip(1), not take(1). Getting that wrong would change which access result the screen acts on.

The other fragments need the same treatment, and I still need to check that the rx.android scheduler dependency is declared. A test should confirm three things: each dialog button does its job, focus is requested only after the delay and on the main thread, and the first access value after filtering is ignored while a later one switches the layout to content.